The `create` method in PlayerViewFactory is hard to read. Its parameters are called `i` and `obj`, so a reader has to cross-check the doc comment to learn that they are the platform view id and the decoded creation arguments. The method also holds throwaway locals that add nothing: a separate handle on the plugin, a copy of its view map, a wrapper variable that is returned at once, and a bare `num` for the instance identifier. I want the method to name its inputs and locals for what they are, with comments that match. The behaviour of every kind branch must stay exactly the same.

`create` switches on `kind`. For kind 0 it builds a PlayerPlatformView from the context, the view id and the TvExoplayerPlugin held in `source`, then stores it in the plugin's `playerViews` under that id. For kind 1 it casts the arguments to PlayerViewArgs, requires them non-null, looks up the entry for `playerId` in the VideoRegistry and wraps its player. For any other kind it treats the arguments as an Integer identifier. A null identifier throws. Otherwise it fetches the instance from the InstanceRegistry, returns it if it is a PlatformView, wraps it if it is a View, and throws in every other case.

None of that is broken. The cost is all in reading it. The names `i`, `obj` and `num` say nothing, and the comments have to explain them. Kind 0 declares a second TvExoplayerPlugin variable and a LinkedHashMap local only to call `put` once, even though `view` already received the same `source` cast. The default branch stores wrappers in `viewWrapper` and `viewWrapper2` just to return them. I will rename the parameters to `viewId` and `creationArgs` and the identifier to `identifier`, and update the doc comment, the inline comments and the exception message to match. I will put through `playerViews` directly on the cast `source`, which lets the LinkedHashMap import go, and return the cast and the new wrapper directly.

I am not reshaping this into per-kind methods or a polymorphic factory, even though a `kind` switch over an untyped `source` invites it. That would change how callers build the factory, and the goal here is readability with no change in behaviour. Keeping the switch also keeps any diff a reader compares small.

The edge cases must come out the same. A null identifier still throws the same "An identifier is required…" message. The fallback message still joins the creation arguments and the instance with ", ", so its text does not change. Kind 1 still calls `Objects.requireNonNull` on the args, and it still dereferences the registry entry without a null check. I am leaving that as it is, since it sits outside this cleanup. Re-registering a view under an existing id still replaces the old one, because the same `put` call is made on the same map. TvExoplayerPlugin's `onMethodCall` reads `playerViews` by `viewId`, and I am giving that file the same kind of renames so the two sides read alike.

Tests should pin down the following:
- Kind 0 registers the returned view in `playerViews` under the given id, and a second create with that id replaces the first.
- Kind 1 wraps the registered player.
- A null identifier throws with the exact message.
- A PlatformView instance comes back as the same object.
- A plain View comes back wrapped.
- A missing instance throws with a message that includes the argument value.